Blank-string checks across the app currently go through a helper class named StringUtils2, and the album picker is one of many callers. The "2" suffix is unclear and suggests a duplicate or stopgap utility. The goal is for every caller, including the album screen's source checks, to use the plainly named StringUtils helper, with identical blank-check behaviour, so the codebase has one obvious string utility.

In AlbumContentActivity, fromSource is checked twice with StringUtils2.isBlank. initMaxSelectCount only sets maxSelectCount when the source is non-blank and recognised, and otherwise leaves it at 0. isMultiSelectMode returns true only for a non-blank source that equals one of the post, comment, rich text, audio or user center constants. Neither method needs different logic. All I need to do is swap the import and the two call sites to StringUtils. I am not adding a parallel method or a wrapper, because that would keep the two-class confusion alive. The rename only helps if it reaches every caller. That means AppInfoUtil, Post.withUser, both WebView fragments, the URL parsers, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, the sliding header and PastersFragment, plus any other files that still import StringUtils2.

The edge case to watch is semantics. StringUtils.isBlank has to treat null, empty and whitespace-only strings exactly as StringUtils2.isBlank did. That probably holds, but I still need to confirm it. CommentInputBar passes getText(), whose type I should check against the method's parameter type. For tests, I want to pin isBlank against null, "", "  " and "a", and check that a blank fromSource still leaves maxSelectCount at 0 and multi-select off.